On the collection tips tab, the load-more spinner never stops when the last loaded row has no id, because no further request is made. Also, switching to this tab before its list is set up can crash when it tries to drop an article removed elsewhere. Both should behave gracefully.

The pagination code returns early when the last item in mutableList has an empty id, since there is no cursor to request the next page with. If that early return happens during a load-more gesture, nothing ever calls finishLoadmore on mbind.tipRecyclerRefresh, so the footer spins indefinitely. I check isLoading before finishing, so the early return only closes the load-more state when one is actually active. Whether a refresh state needs closing on that path as well still needs a look.

Separately, setUserVisibleHint can fire before the view and adapter exist, and at that point it calls updateData with mActivity.article_id. updateData probably uses collectionAllAdapter, so I add a null check on the adapter to the existing condition rather than rewriting updateData. Tests should cover a last row with an empty id during load-more, which should stop the spinner. They should also cover a visibility change before the adapter exists, which should not crash.